The level-complete screen of the memory game has two faults. On success its message shows a stray quote mark and an indented second line. And when the screen is closed, its ads stay alive and keep holding on to the screen. The message should read cleanly, and the ads should be released when the screen goes away.

In memoryPowerComplete, the "complete" branch sets text whose first line ends with an escaped quote before the newline, and whose second line starts with four spaces. The user sees a literal quote and an indented second line. I'll remove the quote and the leading spaces so the two lines read "YOU HAVE FINISHED THIS LEVEL" and "NEXT LEVEL HAS BEEN UNLOCKED." The "tryagain" text stays as it is.

The screen also sets up ads through facebookAdsUtils, and I believe that means an interstitial and a banner. Nothing here overrides onDestroy, so those ad objects keep a reference to the activity after it finishes, for example once next() calls game.finish(). I'll override onDestroy to call facebookAdsUtils.destroy() and then super.onDestroy(). Releasing there, rather than in onPause or onStop, keeps the ads alive while the screen is only in the background. The other game and level screens need the same override, and MainAActivity should add the call to its existing onDestroy. It is worth checking that destroy() copes with an interstitial that never loaded. A test should check the exact message text and that destroy runs once when the activity finishes.